Several locals in the filter runnable carry numbered names, bitmapNew2 and bitmapNew3, that tell a reader nothing about what the bitmap holds. This matters most where intermediate bitmaps are recycled, because it is hard to check which bitmap is safe to free when the names are opaque. The wanted outcome is that these locals say what they hold, the second-filter output and the scaled frame, so the recycle logic reads clearly. Behaviour must stay exactly the same. Other square-view callback classes get the same kind of naming tidy-up.

In the runnable, the second-filter step calls FilterProcessor.applyFilter on bitmapTask.result. It stores the output in bitmapNew2. It recycles the old result only when that result is neither the caller's source nor the same object that came back, then assigns the output to bitmapTask.result. The shape step scales the frame from squareImage.getBitmap() to the source dimensions into bitmapNew3. It recycles the unscaled frame unless createScaledBitmap handed back the same object, draws on it with a Canvas, recycles the old result if it isn't the source, and makes the scaled bitmap the new result. The numbered names hide all of this, which makes the identity checks harder to audit.

I'm going to rename bitmapNew2 to secondResult and bitmapNew3 to scaledFrame. I'll change only the names and touch every use, so each comparison and assignment keeps the same meaning. I won't restructure the recycle checks or pull out helpers, because any change to the order of the checks risks recycling a bitmap that is still in use. A pure rename keeps the review trivial. The existing comments already explain why the checks exist, so they stay. Both locals are scoped to their if-blocks, so the new names can't clash with anything nearby.

The sibling callbacks get the same tidy-up: constructor parameters like view2 and callback2, the paint p, and locals like bitmap2 and l/t. None of this changes behaviour. A test or a manual run should confirm that the results are unchanged. That means filtering with and without a second filter and with and without a shape, and checking that a bitmap the caller passed in is never recycled. It also means checking that a frame already at the target size is not recycled and then drawn on.